The download status of ad content is passed around as the bare strings "Ok" and "Error". AsyncAdsContentDownloader writes them, and BannerManager compares against them in more than one place. A typo on either side would quietly break banner rendering. The producer and its consumers should share one definition of these status values so they cannot drift apart.

Right now AsyncAdsContentDownloader builds an HttpObject whose status is a literal string. It uses "Error" in onFailure, in the branch where the response is not usable, and in the outer else-if branch, which runs only when the listener is still present. It uses "Ok" when the response data is handed on with its type/subtype. BannerManager checks for "Ok" in the ads listener before creating a banner view or asking for odds. The alternative-banner path instead rejects anything equal to "Error". Each side keeps its own copy of these magic strings, with nothing tying them together.

I'll put OK_DOWNLOADED and ERROR_DOWNLOADED on BannerDefaultHttpClient, which is probably where the HTTP-facing constants belong. I'll use them in the downloader and in all three BannerManager checks. The values must stay exactly "Ok" and "Error" so the behaviour doesn't change, including the difference between the two consumers: one requires Ok, the other only excludes Error. Any other code that compares status against these literals still needs a look. A test should pin down that a failed or unusable download gives ERROR_DOWNLOADED and a successful one gives OK_DOWNLOADED.